The payment modal still gets its translations through the old AppManager singleton and reads the episode titles through getter methods. The rest of the payment and checkout screens are moving to the shared session repository and its SDK object, and to the new property-style content model. Bring this modal in line so it compiles against the new APIs and shows the same title, episode and original-title text as before.

Today showPaymentModal fetches a translation source from AppManager.getInstance().getTranslations() and then calls language.translate for the title key. It shows the episode name from episode.getTitleEpisode(), and the parenthesised original title from episode.getTitleOriginal(). The neighbouring screens (PromoGateScreen, CheckoutScreen, PaymentMethodsScreen) now all take their translator from SessionRepository.getInstance().sdk. That SDK object exposes translate, so I can swap the source without changing any translate call sites here. Content is probably being reworked to expose titleEpisode and titleOriginal as properties. Keeping the getter calls would then break the build, so I switch to property access. I don't add a local wrapper around AppManager, because every sibling is converging on SessionRepository and one lookup path keeps translations consistent.

The rest of the modal stays as it is. orDefault still looks only at buttons.last().purchasable, so null counts as false and an empty list throws NoSuchElementException. I am leaving that behaviour alone on purpose, since it is out of scope for this migration. The AppManager import goes and SessionRepository comes in. Other callers of AppManager and of the Content getters probably need the same treatment and still need a look. A test should render the modal and check that the translated title, the episode title and "(original)" appear. It should also confirm that buttons are listed only when the last button is purchasable.